The about, price and comments tabs on the technician sheet in TechnicianOrderDetailActivity are wired through listeners and handler methods named only by numbers: TechnicianDataClickListener5/6/7 and onTechnicianDataClick5/6/7. Nothing in those names says which tab each one serves, so anyone reading or changing the tab logic has to open every class to find out. I want each listener and handler named after the tab it handles. Behaviour has to stay exactly the same: the same styling, the same visibility switching and the same arguments on every tap.

Right now the activity sets up the technician sheet by styling tvTechnicianAbout as the active tab, with a blue shape and white text. It styles tvServicePrice and tvUserComment as inactive, with a grey shape and the text colour. Then it hides svServicePrice and svUserComment. Each tab text view gets its own listener object: TechnicianDataClickListener5 for the about tab, 6 for the price tab and 7 for the comments tab. Each listener stores the three text views and three scroll views, and the price and comment ones also store technicianList. On a tap, each forwards to a package-private method on the activity: onTechnicianDataClick5, 6 or 7. The clicked view is passed as the final argument.

The only problem is the naming. The numbers say nothing about the tab, and the existing comment has to spell out that "5/6/7" means about, price and comment. I'll name each pair after its tab. The about tab gets TechnicianAboutTabClickListener and onTechnicianAboutTabClick. The price tab gets TechnicianPriceTabClickListener and onTechnicianPriceTabClick. The comments tab gets TechnicianCommentsTabClickListener and onTechnicianCommentsTabClick. I'll update the comment above the handlers to list the three new listener names.

I considered merging the three listeners into one class with a tab selector, since the about listener only differs by not carrying the list. That would change the structure and the call shapes, and this task is a rename. Keeping three small final classes, each forwarding to a method whose name matches, keeps the mapping easy to follow and leaves the handler signatures alone. The about handler keeps its seven parameters with no list. The price and comment handlers keep eight parameters, including List<Technician>.

The new listener classes live in the same activities package as the activity. They need to, because the handlers are package-private and the listeners call them directly. Each one holds final fields and forwards them in the same order as before, with the clicked view last. The handler bodies don't change. One detail stays as it is: onTechnicianPriceTabClick resolves its drawables and colours through the activity itself, while the about and comments handlers use getApplicationContext(). That is existing behaviour and not in scope here.

Other work follows from this. The old TechnicianDataClickListener5, 6 and 7 classes should probably be deleted once nothing refers to them, and I need to search the project for any remaining references. I also need to check for other TechnicianDataClickListener numbers or onTechnicianDataClick methods in this activity that belong to different parts of the screen. Those would need their own names in separate work. I won't assume this trio is the whole set.

A test should pin down the tab behaviour rather than the names. Tapping tvServicePrice should make it the blue, white-text tab and turn the other two grey with the text colour. Tapping tvUserComment should do the same for the comments tab. Tapping tvTechnicianAbout should switch back. In each case the matching scroll view should be visible and the others hidden, which the about handler shows by setting svUserComment to GONE. A check that each text view's click listener is an instance of the matching new class would catch a wrong wiring, such as the price tab being given the comments listener.